The main map view class is called MapView2. The name says nothing about what the class does, and it reads like a temporary copy. Give it a descriptive name that reflects what it is, a tiled map view. Every place that uses it has to keep compiling and behave exactly as it does now.

The class in the mapview package is a tiled map view extending MapViewBase. It carries a touch listener, a MapListener interface and a constructor taking level counts and scale factors. Its name, MapView2, hides all of that. I am renaming it to TiledMapView. I am not adding a wrapper or subclass under the old name, because a lingering alias would keep the vague name alive and split usage. Since it is a pure rename, behaviour should not move at all. This listener still reads `this.mapView.mapView`, and it only changes its import and the declared type of its local.

Everything that references the type has to follow in the same step. That means the imports, the MapListener interface implemented by MapViewActivity2, the abstract createMapView return type and its override, the field in BaseTrackApplication, and MapOverlayView.initialize. I still need to check other subclasses such as TabaccoMapView and any reflection or XML references by name. There is no new logic to test. A successful build plus the existing map tests running unchanged should be the check.